When a learner writes a course review shorter than the minimum length and taps submit, the reviews screen does not keep them there with an explanation. The error sends them back to the course instead, so what they typed is lost and they are left confused. The rejection should appear as an alert on the reviews screen itself, explaining that the comment is too short. The learner should stay on that screen so they can fix the text.

Separately, the rating shown in the course header should open that course's reviews screen when tapped. Today the screen is only reached by navigating to it directly.

Right now `RatingFragment.isCommentValid` rejects comments under 10 characters by calling `redirectToCourse` with the error header and message. That leaves the review screen on a short comment. It should use `showAlertDialog` with the same strings, so the user stays on `ratingFragment`. Separately, `CourseFragment` has no way from the header into the reviews. Our test helper `writeReview` gets around that by calling `navigate(R.id.ratingFragment, bundleOf(...))` on the controller directly. I want a click listener in the header that navigates with the id, the slug and the course name. Then the test can tap `R.id.rating_layout` the way a user would. It should not build the bundle itself, because then it would not show that the UI path works. I still need to check that the listener's view and `rating_layout` are the same tappable area.

In the test file, I'll pull the navigation into an `openReviews` helper that waits for the comment field, and `writeReview` will build on it. A new test types "Good", which is under the limit, and submits. It then reads the message from the latest dialog via `ShadowDialog.getLatestDialog()` cast to `AlertDialog` and checks it equals `rating_comment_error`. It also asserts the current destination is still `ratingFragment`, which pins down that the redirect is gone. The `bundleOf` import moves out of the test because the test no longer builds the bundle. I need `TextView` to be imported there for the message lookup.